The base TL object class in org.welnovel.tgnet is being renamed from TLObject to TlObject. This screen still imports and uses the old name, so once the rename lands it no longer compiles. It needs to follow the rename so the project builds, with its behaviour unchanged.

SharedMediaFragment imports org.welnovel.tgnet.TLObject. It uses it once, as the response type in the run override of an anonymous RequestCallback. Inside that override, MessageObjects are built off the UI thread and only the finished list is handed back. The base type is becoming TlObject. Other screens such as GroupCreateActivity, BotProfileActivity and MyQrCodeFragment are switching their imports and callback signatures the same way. Here I change the import and the parameter type in run. Everything else stays as it is.

I won't keep a type alias or a deprecated TLObject shim. A clean rename keeps one name in the codebase. Because run overrides the callback method, its parameter type has to match RequestCallback's new signature exactly. Otherwise the override fails to compile. TLRPC and TL_error keep their names, so they need no change. No runtime behaviour changes, so a successful compile of this file is the main check. I should also grep for any remaining TLObject references in this file.